The story fragments call the fade-in/fade-out view helpers in clashing ways. Some use the extension form with an `animDuration` name, some use `fadeDuration`, and some pass the view as the first argument. Every fragment should call one shared helper the same way, so the project builds against it and keeps its timings.

In this fragment the scissor fade-out on `ivScissor` and the fade-in on `ivScissorCuttingRope` call the extension form with the named argument `animDuration`. The bear-and-snake fragment calls the same kind of helper with `fadeDuration`. Other fragments still call `makeVisible(view, activity, duration)` with the view first. Those parameter names can't all match one signature, so at least some of these call sites probably break once the helpers are merged. The success runnable also passes `questions =` by name to `redirectionOnSuccess`, which ties the call to that parameter name.

I'd rather pass the arguments by position than choose one parameter name and rename all the others. That way the call sites no longer care what the shared helper names its duration or its questions parameter. The durations must stay the same. Here the 250 ms scissor fade still overlaps the 150 ms rope fade-in after the 150 ms delay, as the comment says. Elsewhere the zero-duration hide on `icSnakeRanAway` must still hide at once. The remaining fragments, and the helper's own parameter order (activity, then duration), still need a look. A test should pin down that after the sequence each view ends up visible or invisible as before, and that the durations passed stay unchanged.